The more-settings hub has no test covering its language and help entries. Tapping "set language" should open the language screen with the watch languages available for the bound watch type, and tapping "help" should open the help web page for that same watch type. Neither is checked today, so a regression where the wrong watch type is used, or a list that never loads, would go unnoticed. A test should confirm that both entries follow the currently bound watch.

The test class for MoreSettingsActivity already opens the hub via ProfileScreens.open and follows navigation with nextRoute, for example to check that switching device goes to MainActivity with the switch_device extra. It runs under Robolectric with a BoundWatchRule, so a watch is bound for each test. What's missing is any check on the tvSetLanguage and tvHelp entries, both of which should depend on which watch is bound.

I'll add one test that opens the hub at "/device/more/settings/dial/activity", taps tvSetLanguage, and uses ProfileScreens.next to get the started LanguageSetActivity. Its language list probably loads asynchronously, so I'll waitFor its recyclerView adapter to report more than one item. More than one is a reasonable signal that a real list arrived rather than an empty or placeholder state. Then I'll tap tvHelp on the hub. The help target is likely a generic web activity, so instead of asserting a class I'll capture the next route's Intent with waitFor. I'll assert that its "web_url" extra ends with "/help/" plus the bound watch type and ".html". Matching only the suffix keeps the test independent of the host.

For that I need BoundWatch.TYPE from the start package, which is the constant the rule binds. That keeps the expectation tied to the fixture rather than a hard-coded string. The new imports are Intent, LanguageSetActivity, ProfileScreens.next and BoundWatch. No production code changes. Whether the language list truly depends on the watch type still needs a look in LanguageSetActivity, but the item-count check at least pins down that loading succeeds for the bound type.